The market news tab fragments (All, Pulses, Oilseeds, Other and probably the rest of the set) fetch their paged news through a method called getAllAdvertisement. The name is left over from the advertisement screens, and it misleads anyone reading or debugging the news tabs. It suggests that the news list loads adverts, or shares code with the advert feature. The method should be named for what it actually does, which is loading a page of market news. The name should be the same in every market news fragment. Behaviour, paging and request handling must not change.

Each market news fragment has a method that takes the page number as a string, cancels any earlier request under its tag, and appends the returned rows to the list. In the All fragment it is public and is called from several places: the initial load, the scroll-to-load handler, the swipe refresh path, and the retry path further down. Each call site shows the progress dialog first and passes "" + currentPageCount. The method is still called getAllAdvertisement. That name does not say what the method does, and it invites confusion with the real advertisement code.

I am renaming the method to getMarketNews in this fragment and updating each of its call sites here. The same rename goes into the Pulses, Oilseeds and Other fragments, so the whole family reads alike. One comment in the Other fragment names the method, and it has to change too. A rename is enough here. Pulling the method into a shared base class would be a larger change in behaviour and structure, and it is not what is being asked for. I am leaving the Volley request tags such as "getAllAdvertisementPulses" and "getAllAdvertisementOilseeds" as they are. They are only cancellation keys, and renaming them brings risk with no gain. I keep the method signatures and visibility too, since Pulses stays private.

Because the All method is public, something outside the fragment may call it. I still need to search the project for remaining references to getAllAdvertisement on these fragments, for example from a parent activity or pager adapter. Every such caller must be updated, or the build breaks. No test needs to cover new behaviour. The check is that the project compiles, and that each tab still loads page 0, appends further pages on scroll, and resets on refresh as before.